When the RBL query registration request fails without any network response, such as on a timeout or a lost connection, the caller is never told, and the screen is left waiting indefinitely. Every failure should reach the listener so the UI can react. Separately, the crash report for a response-parsing failure should not carry the request parameters or the raw server response.

Right now onErrorResponse only calls requestListener when error.networkResponse and its data are non-null. In that case it reports by status code. When there is no network response, which is what a timeout produces, the method does nothing, so whoever waits on onStatus hangs. The comment at the top says this outright. I'll add an else branch to that null check that calls requestListener.onStatus("ERROR", AppConfig.ERROR). That fits the existing "ERROR" status key, and it uses the project's generic message rather than some new string. I'll update the comment to say no-response errors now get the generic error. The existing try/catch still surrounds the new call. A test should simulate a VolleyError with a null networkResponse and check that the listener receives the ERROR status.

In the parse failure catch in onResponse, the code records an exception built from paramsval and the raw response. That sends request parameters and server content to Crashlytics. I'll record TAG plus the exception's class name, which is still enough to group the crashes. The user-facing "Something wrong happening!!" status stays the same.